In the picture upload helper, the success callback smuggles the result through a one-element array and a try/finally just to hand the listener either the uploaded picture or null. It is awkward to read and maintain. The listener's result should be passed directly, with the same outcomes.

Today `upload` creates a `pic` array at the top of the method, and only the Retrofit `onResponse` callback uses it. Inside that callback a try block stores `response.body().getData().picture` into `pic[0]` when both the body and the data are non-null. The finally block then calls `listener.onResponse(pic[0])`, so the listener gets the picture or null. The array exists only because an anonymous class can't assign to a local variable. The try/finally adds nothing except calling the listener even if the null checks or getters throw, and plain getters probably don't throw.

I'll replace all of that with one conditional expression passed straight to `listener.onResponse`, and drop the array. A null body or null data still yields null, and a present picture is passed through unchanged, even if it is itself null. The one real difference is that an exception thrown while reading the response would no longer reach the listener before propagating. I accept that. A test should check that the listener is called once with the picture, and with null when the body or the data is null.